The section comments in SmartLockTest number the tests by "jobs" (for example "Jobs 2 to 7"). That numbering means nothing to a reader, and it will drift as tests move. The comments should just name each group of tests, such as the commands or hoppers.

SmartLockTest splits its tests into groups with section comments. Each comment starts with a job range: "Jobs 2 to 7: the commands.", "Jobs 8 to 12: the panel and the protections." and "Jobs 13 to 15: hoppers, hopper minecarts, autolock and double chests." Those numbers point to a plan that a reader of the file cannot see, and nothing in the code ties a test to a job number. If a test is added or moved, the ranges go stale without anyone noticing. What actually helps the reader is the description after the colon.

So I drop the job prefix and keep only the descriptive part, capitalised: "The commands.", "The panel and the protections.", "Hoppers, hopper minecarts, autolock and double chests." I don't renumber the comments or tie them to test names, because either would bring the same drift back. These are comment-only edits, so no test behaviour changes and no other file needs touching. A quick look for other "Jobs" references in the file is worthwhile, since an earlier section may use the same style.